In LimitDataDialog's "Other" option handler, the local holding the ByteDataSelectDialog is called `builder`. That misleads readers into expecting a builder object when it is really the dialog being shown. Rename it so the name matches what it holds, with no change in behavior.

In onCheckedChanged, the "Other" radio branch creates a ByteDataSelectDialog, sets this fragment as its byte-data listener, and shows it on getFragmentManager() with the class's simple name as the tag. The variable is named `builder`, but nothing is being built. It is a DialogFragment instance, and the name suggests an AlertDialog.Builder-style pattern that isn't there. I'm renaming it to `byteDataSelectDialog` so it mirrors the type. I considered a shorter name like `dialog`, but that reads ambiguously inside a class that is itself a dialog.

This is a pure rename within one case block. The listener registration, the fragment manager used, the tag string and the comment about the tag being set later in onByteDataSelected all stay the same. There are no edge cases, because the variable's scope ends with the switch block, which closes right after the break. No new test is needed beyond the existing behavior still compiling and showing the same dialog. The same tidy-up fits elsewhere, such as collapsing the split WifiManager declaration and renaming `isChecked` to `isRememberWifi` in saveSetting.